Several UI tests open the in-game system menu with their own copy of the same key sequence. In each, that is the soft key, a wait for one screen, five DOWN presses, FIRE and a wait for another. When the menu layout or timing changes, every copy has to be fixed by hand. The tests should all reach the system menu through one shared path so they stay consistent.

In saveToASlotThenLeaveTheStage, and again in TownQuitTest, the test presses RIGHT_SOFT and waits for state 25 with a 3000 ms limit. It then presses DOWN five times (a for loop here, TownTest.pressAll there), presses FIRE and waits for state 43 with a 2000 ms limit. The sequences are the same except for how the DOWN presses are written, so I'll replace both with a single call to a shared LoadTest.toSystemMenu(). LoadTest probably already opens the system menu this way, but I still need to confirm that its helper is static and accessible. I also need to confirm that it keeps the same asserts on both waits, so that a failed navigation still stops the test at the same point.

Everything after the menu opens stays as it is: the two DOWN presses to the save list, and the UP wrap in the quit test. So the helper has to leave the cursor on the first entry, which is where the hand-written sequence left it. I'll run both tests to check that they still reach the menu and pass.